When a live column's list request fails, for example because the device is offline, the exploration-shop live fragment never leaves its loading state. The refresh spinner keeps going and no empty or failed page appears. A failed column load should end the spinner and show the empty state, as other list errors already do.

LiveExplorationShopFragment implements the LiveFullscreenChannelWrapper view contract. The presenter reports a failed column request through handleChannelList, passing null. This fragment has no override of handleChannelList, so the failure goes to whatever the default does. Judging by the symptom, probably nothing, and the fragment keeps waiting for data that never comes. The fragment already has handleError, which rolls pageNum back when it is above 1 and probably finishes refreshing and shows the empty view. So I'll override handleChannelList and send it to handleError(false, null, 0, null) instead of writing a second teardown path. I'll check that handleError copes with a null message and a zero code.

VideoLiveListFragment has the same gap: its handleError body is empty. It needs showFailedPage() in both handleError and a new handleChannelList. The Robolectric test for that fragment adds an interceptor that throws IOException("offline"). It loads column 107 and waits until nestedScrollView is visible. Then it asserts that the adapter is empty and refreshLayout is no longer refreshing. Afterwards it restores the portal interceptor, so that interceptor becomes a static field.